Three related bugs in the async HTTP helper. Uploading an array of files sends every file under the same name instead of its own. GET requests to a URL without a query string get a malformed address. Switching to the test server leaves socket connections pointing at the old server.

When the value for a key is a File[], the loop passes the single fileName argument to createFormPart for every file. Each part therefore carries the same name, and the server probably cannot tell the files apart. Using each file's own getName() is the natural per-item value. For a single File the caller's fileName is still what should apply. In the GET path, paramFormatString is appended directly to the url. It probably begins with a separator character meant for joining onto an existing query. When the url has no "?", I insert one and drop that first character with substring(1). When the url already has a query, or the string is empty, I keep plain concatenation so that case behaves as before.

setTestServer switches only mBaseUrl, so mSocketUrl stays on whichever server it started on. I add the matching ternary on TEST_SOCKET_URL and RELEASE_SOCKET_URL. I still need to check that those constants exist and that socket code reads mSocketUrl at connect time rather than caching it.

Tests should cover three things. A multi-file upload should produce parts whose names match each file. GET URLs should come out right with and without an existing "?" and with empty params. Toggling setTestServer should change both URLs.